The clock-face fragment keeps its last instance in a static field even after it is destroyed, so the fragment and its activity stay in memory after the screen is gone. Its background clock-update thread can also crash when the fragment detaches at the wrong moment. Leaked screens should be released, and detaching should no longer cause crashes.

FragmentShowWatches stores itself in the static fragment_ClocksDisplay_obj so other classes can reach it. Nothing clears that field. In the teardown where the notification and battery receivers are unregistered, the reference stays, and the destroyed fragment holds its activity alive. I clear the field there, but only when it still points to this instance. If a newer fragment has already replaced it, for example after a rotation where the new instance is created before the old one is torn down, nulling it would cut off the live one. Callers that read the static field probably need a look, since they can now get null after teardown.

The update thread runs a loop while te is true. Each pass calls getActivity() once for the null check and again to post to the UI thread. A detach between those two calls returns null and throws. I read the activity once into a local and use that same value for the check and the post. A test should pin down two things: the static field becomes null after destroy, and it survives when another instance has taken its place.